The heart-monitor download screen does not work. Asking the device for its file list sends an empty command. "Delete all" also sends nothing useful to the device. When the returned listing is parsed, it gets cut into single characters, so no records turn up. The screen should request the list, split it into one entry per line, keep only the recording files, and truly clear the device when asked.

Right now `byte05` is an empty array. The delete-all confirm calls `setWriteData(new byte[]{})`, so neither request carries a command. The parsing in the read handler is also broken. `strContent.split("")` breaks the listing into single characters. `str.contains("")` is always true, so when `isContainsFit` is set every fragment passes the filter. Each one then hits `substring(0, 14)` inside the try and fails, and no entry is ever built. I'll fill `byte05` with the full 0x05 list-request frame: the payload, zero padding and a closing 0x57. Delete-all gets the 0x1b, 0x02, 0xff frame that fits the existing `DELETE_ALL` read state.

The listing is line-based, so I'll split on "\r\n" instead of guessing at fixed-width slicing. The filter will match ".fit" or ".24". Because `&&` binds tighter than `||`, ".24" entries pass whether or not `isContainsFit` is set. Lines shorter than 14 characters that pass the filter still go to the catch. The connect screen's `initData` sends an empty write too and needs its proper 0x23 frame. A test should feed a CRLF-separated listing with mixed file types and check which entries come out, with their time fields.